After a failed sign-in, for example a wrong password, the e-mail field stays locked. The user cannot correct a mistyped address without leaving the screen. The error should still show, but the e-mail field should stay editable so the user can fix either field and try again.

When a login event comes back unsuccessful, LoginPresenter calls view.disableEmailField() before it checks the specific causes. It checks account lock, then age gate, then security lock, then credential or other errors. The disabling happens on every failure path, including a plain credential error, so after a wrong password the username field is greyed out. Nothing in the failure handling needs the field locked. The lock and age-gate branches navigate away anyway, and for a credential error the address itself may be the wrong part. So I'll drop that call rather than re-enable the field later or limit the disabling to some branches. Whether disableEmailField is still used anywhere else, or can be removed from the view, still needs a look.

In PlaySignInTest, signsInAfterAWrongPasswordAndKeepsTheAccount already waits for the error banner after a wrong password and asserts the screen isn't finishing. I'll add an assertion at that point that txt_username is enabled, and update the doc comment to match. The rest of the flow stays as it is: the right password closes the screen signed in, and the account stays for the next sign-in.